The main menu screen reads as though it deals with "rooms", "zone kinds", a "session", an account "bytes" array and an "error code". None of that matches what the code actually handles. It actually works with stakes levels, a currency choice, the screen's component list, the five menu card indices, and the current menu state written into the crash report. Anyone reading or debugging the lobby flow gets misled, and crash reports label the menu state as an error code. The wanted result is the same behaviour under names that say what each thing is, consistent with the data cache, login screen and base screen.

Today MainMenuState calls game.model.cache.getRooms() on show and before moving to "gametypes". It sets cache.zoneKind to 0 or 1 for menu choices 4 and 5. It looks up widgets through game.session, reads five card indices from account.bytes, and calls account.refresh() and account.load() at construction and again whenever more than 60000 ms have passed since lastRefresh. Every setState writes the state into CrashReport.errorCode. When a pending notice exists it calls midlet.postMessage((byte)1, null). The behaviour is fine. The names are not: a reader would think zoneKind picks a map region and errorCode holds a failure code.

The cause is just naming. DataCache is being reworked to say stakes, tablesByStakes, tablesByLimit, currentTable and currency. The list getters follow, so getRooms becomes getStakes and getKind becomes getTablesByLimit. The controller's component list is becoming game.components. CrashReport's fields are getting descriptive names as well: menuState, screenName, errorPlace, clientVersion, screenWidth, screenHeight and phoneModel. This screen has to follow, or it won't compile against those classes.

I'll rename the call sites here rather than add aliases or keep the old fields next to the new ones. Aliases would leave two names for one field, and the misleading ones would stay in use. So every game.session lookup becomes game.components. Choices 4 and 5 set cache.currency, and the "gametypes" checks go through getStakes(). The non-zero currency branch also checks getTablesByLimit for limits 0, 1 and 2. account.menuCards replaces account.bytes. requestBalances() and requestNotices() replace refresh() and load(), which also makes clear these only send requests and don't block. setState stores into CrashReport.menuState. showNativeScreen replaces postMessage, since byte 1 apparently opens a native screen for the pending notice rather than posting a message. That last reading is probably right, but I should confirm it against the midlet's handling of code 1.

Edge cases stay as they are because the logic doesn't change. With currency 0, getStakes() must be non-null before "gametypes". With any other currency, all three limit lists must also be present. The 60000 ms refresh window is unchanged. State 3 still drops back to state 0 and opens the notice when peekPending() returns something. The card loop still runs only when menuCards is non-null and buttons are enabled, and it still shows exactly five CardViews. Field and method names are all I'm touching, not order or conditions. In the non-zero branch the cache local is still assigned inside the first operand of the condition.

Other places need the same renames. The login screen uses game.components, account.login and the new CrashReport fields. GameScreen changes too. DataCache has to actually expose getStakes, getTablesByLimit and currency. The account model needs menuCards, requestBalances and requestNotices. The midlet needs showNativeScreen. I'll search for any remaining uses of the old names, including other screens that read cache.zoneKind, cache.getRooms, cache.getKind or CrashReport.errorCode.

A test should pin behaviour, not names. On show, the stakes list gets requested. Choosing option 4 resets the cache, sets currency to 0, and returns "gametypes" once stakes are cached. Option 5 sets currency 1 and only moves on when stakes and all three limit lists are present. Setting a state records it in the crash report's menu state. A pending notice in state 3 triggers the native screen with code 1 and resets the state to 0.